The Robolectric tests have drifted. Reading a JSON reply from the test backend is written twice, in BookingFlowTest and in ReceiptRateTest. The check that booking error codes map to the right dialog text is a lone test that pokes the booking screen with no real booking behind it. Some tests also take the application straight from RuntimeEnvironment. I want one shared backend reader, the error-code check run inside a real failed booking, and each test's app obtained through a started activity.

BookingFlowTest has backendJob(id), which opens the dispatch job URL and parses the body into a JSONObject. ReceiptRateTest has its own static backend(url) that does the same for any URL. I will make backendJob a thin call to a general static backend(String url) in BookingFlowTest. Then ReceiptRateTest can call BookingFlowTest.backend for the rating lookup, its copy can go, and so can its InputStream, URL, Scanner and JSONObject imports. ReceiptRateTest already borrows texts and idle from BookingFlowTest, so this fits how the tests share helpers.

errorCodesAreMaskedBeforeTheirText calls onBookingFail on whatever screen() returns, without driving a booking first. So it probably depends on state left by earlier tests. The flight-number case it checks with 0x00240002 is already reached for real in the flow that pays cash, confirms, and waits for "The company needs the flight number." I will delete the lone test. Right after that wait, in the same flow, I call onBookingFail(0x02A30017) and assert the dialog shows "The booking could not be made." That case is still pinned, but against a fragment that really failed. In BookingManagerTest and PreferencesTest I replace RuntimeEnvironment.getApplication() with building and setting up a BaseActivity, then taking its application. The likely reason is that the app's managers are only fully ready once an activity has started, but I still need to check that.